The kotlin imports in the billing purchase screen are out of order: Intrinsics and DefaultConstructorMarker sit below the java.util group, and the rest of the block is unsorted. Group and alphabetize them so this file matches its sibling screens and future diffs stay clean.

Right now the kotlin imports in this file are in no particular order. Function1 comes before Function0, and KProperty sits near the top of the group. Intrinsics and DefaultConstructorMarker come after java.util.HashMap, apart from the rest of the kotlin group. Nothing breaks because of this, since import order has no effect on compilation. It does make the block harder to scan, and anyone who later adds an import has to guess where it belongs. The same drift shows up in the two other screens I'm touching, where Intrinsics also trails after java.util.

I'll sort all the kotlin.* imports alphabetically within one group and keep java.util.HashMap in its own group below. I'm only moving imports, not adding or dropping any, because the ones already here are presumably used. I'm also not touching the androidx and project imports above. This is behaviour-neutral, so no new test is needed. A clean compile would confirm that nothing was lost along the way.